The filter drawer that pops up a date-range chooser reaches its time picker through terse single-letter classes, fields and methods, such as a `new a(2)` options object with fields `Q`, `S` and `b`, picker methods `a(...)` and `f()`, and a field `n`. Nobody can tell from this code what it configures, and it does not line up with the picker library's documented API that the other screens are moving to. The drawer should build, configure and open its time picker through that library's readable public API. Its current behaviour must stay as it is: the cancel text, the title, and writing the chosen time into the start or end field.

Today the drawer builds its picker lazily, the first time the popup is needed. It makes an options object with the argument 2 and puts the activity into `Q` and "取消" into `S`. It sets a listener in `b` whose `a(Date, View)` callback formats the date with `TimeUtil.getTime` and writes it into the view when that view is a TextView. It then builds the picker from those options and calls `a(R.id.tvTitle)` to find the title and set it to "请选择时间". In `onClick`, tapping the start or end label assigns that label to the picker's `n` field, calls `f()`, and dismisses the popup. The logic is fine. The problem is that nothing in these names tells a reader which option or method is which.

These members line up with the pickerview library's public API, one to one. The options class is `PickerOptions`, with `context`, `textContentCancel` and `timeSelectListener`. The listener is `OnTimeSelectListener.onTimeSelect`, and the picker is `TimePickerView`, with `findViewById`, `clickView` and `show()`. I am switching to those names and keeping every value and the order of the calls exactly as they are. I considered wrapping the picker in a small helper of our own, but that adds a layer while the other screens use the library directly. `JiaShiAttestationFragment` makes this same swap, and the new vehicle-licence fragment is written against these names from the start, so matching them keeps everything consistent.

The behaviour around the edges should not change. The null check on the title view stays. The `instanceof TextView` guard in the callback stays, because the view passed back is whatever was assigned to `clickView`. The picker is still created only once, inside the `popupWindow == null` branch. The popup is still dismissed after `show()`, and the existing comment says its dismiss listener restores the window alpha while the picker is open. I also have to check that the library dependency is declared in this module's build file, and that no other call sites still import the old single-letter packages.

A test should open the drawer and tap the start-time label. It should check that `clickView` is the start view, that the picker is showing, and that the popup is gone. After a date is selected, the start view should hold the formatted time. The same should hold for the end view. The picker's title should read "请选择时间", and its cancel button should read "取消".